Function-style callbacks across the app signal completion by handing back a sentinel field, NotRegisteredException.getSignerConfig, instead of Kotlin's own Unit. That reads as an exception-related value and hides intent. These invoke implementations should produce the standard Unit value, so anyone checking the result gets the value they expect.

In SelfBankDepositLambda4620, the two-argument invoke casts its arguments to AccountNatConfig_iceEnabled_set and Number, calls the typed invoke with number.toInt(), and types its result as NotRegisteredException, assigning NotRegisteredException.getSignerConfig on both sides of the parity check. The same field is what many Java and Kotlin lambda classes return as their "no value" result. Whether that field really is the Unit singleton is unclear from its name and type. Any caller that compares the result against Unit, or casts it to Unit, depends on that, so the typing is at best misleading.

I want to type result as kotlin.Unit and assign Unit in both branches, and to import kotlin.Unit in place of o.NotRegisteredException. Java callers return Unit.INSTANCE and Kotlin ones return Unit. I won't use a null return or a new local sentinel, because callers of these function interfaces probably expect the Unit object itself. Every other invoke that returns the old field has to switch too, and whether anything else still uses NotRegisteredException needs a look. A test should check that invoke returns the very Unit instance on the zero-parity path.